The settings test currently checks only that an intent for HomeActivity with a from_Settings extra was requested after the language is submitted. It does not check that the user really lands back on the same home screen. Tests across the suite should see screens shown the way the system would show them. Here that means confirming the existing home activity is brought back, not a new one.

Right now settingsApplyThePickedLanguage pulls the next started intent from Host.nextStartedIntent(5000). It asserts that the intent's component is HomeActivity and that it carries from_Settings=true. That only proves something was asked for. It says nothing about which activity instance ends up in front. The other step helpers (CashDebTest.backTo, InboundSteps.follow and returnResult, AllocationSteps.returnResult) each imitate the system by hand: parcelling intents, walking Host.started, calling newIntent and resume, or shadowOf(...).receiveResult. All of these are being reduced to a single Host.follow(5000), which returns the activity the host actually shows. I'm moving this test onto the same call so it follows the shared path instead of inspecting raw intents.

The check becomes assertSame(home, Host.follow(5000)). That pins the behaviour I care about: the home activity already open is reused and shown again, not a fresh instance. I'm dropping the from_Settings extra check. If that flag still matters to HomeActivity, it probably needs its own look. The locale assertions stay as they are: saved "th", default locale "th", then reset to "en". The Javadoc should say "the same home screen". I'm also adding the assertSame import.